In ExecShell, the two failure messages (non-zero exit code, and not finishing within the timeout) each build the same "tool (this) in workingDir" prefix by hand. This is a cleanup: keep the messages exactly as they read today, but make that prefix come from one place so the two cannot drift apart.

Today the method that reads output throws an IllegalStateException when the exit code is non-zero. The method that waits on the process throws one too, after destroying the process, when waitFor runs past the timeout. Both messages start with the same concatenation of tool, " (", this, ") in ", workingDir. The duplication is small, but if the prefix is edited in one place only, a log reader would see two different descriptions of the same shell. I'll add a private describe() that returns that prefix, and have both throws use it with their own suffix. I prefer that to a shared exception factory, since the suffixes differ and a factory would hide little.

The resulting text is identical to the current messages, including the use of this, so any toString override still feeds in as before. No behaviour changes. An existing test that matches on the message text should still pass; it is worth checking whether one asserts on the "did not finish within" or "returned exit code" wording.